When a new ink stroke is released at about the moment the previous stroke's one-second finish timer fires, the pending finish for the new stroke can be forgotten. Stopping the tool then wrongly assumes nothing is pending. The newer scheduled finish should stay tracked.

Each release cancels any existing inkTimer, creates a new Timer and schedules a task one second out. That task calls finishOnUiThread and then sets inkTimer to null on the timer thread, so stopTool can tell that no finish is pending. The task clears the field without checking it. Cancelling a Timer does not stop a task that is already running. So if an old task is mid-run when a later release installs a new timer, the old task can still null the field. stopTool then loses track of the newer timer, which is still pending.

I'll capture the new Timer in a final local before building the TimerTask. The task clears inkTimer only if the field still refers to that same timer, and it does the compare and clear while synchronized on InkDrawingTool.this. I choose this over just removing the clear, because stopTool relies on null meaning "nothing pending". The write that assigns the field and stopTool's read also still need a look to confirm they hold the same lock. A test should check that a stale task firing after a newer schedule leaves inkTimer set.